The training activities screens misbehave at the edges. In the add dialog for an own activity, a calories entry that is not a number, such as a lone ".", should keep the dialog open and not be accepted. The own activities list may finish loading after the user has left the screen, and that must not crash. Search on the training activities screen fills its result list off the UI thread, and turning the device mid-search can leave the spinner stuck or crash when it closes. Results should arrive safely on the UI thread, and a turn should leave no orphan spinner.

Today SearchTrainingActivitiesActivity's SearchTask clears and refills the activity's results list inside doInBackground. That list is the same one the adapter holds, so a ListView can see it change on a worker thread before notifyDataSetChanged runs in onPostExecute. onPostExecute then calls progressDialog.dismiss(), which throws if the activity has already saved its state, for example during a rotation. The task is also a local in search(), so nothing can cancel it when the screen is destroyed. The old task then finishes against a dead activity, and the recreated one may show a spinner that never goes away.

I plan to have the task collect its items into its own list. onPostExecute will clear the adapter's list and addAll on the UI thread, and it will use dismissAllowingStateLoss. I will keep the task in a field so onDestroy can cancel it and the recreated screen can run the query again from the saved search_query. I prefer this to keeping the running task alive across recreation. A new search is simpler than handing a task over to the new activity, and it avoids touching the destroyed instance. The restored spinner fragment, tagged "search_dialog", has to be cleared on recreation, or else the new search has to own it.

The own-activity calories dialog probably parses the text without checking it, so "." either throws or slips through. The check needs to reject any text that does not parse and keep the dialog showing, the same way it does for an empty field. The TrainingFragment path has the same issue and is checked there too, including a German locale where "." groups thousands. The own activities list load also needs a look: its completion must not touch views or fragments once the activity is gone.

For tests, open() will keep the ActivityController in a field so a test can pause, stop and destroy the screen. One test enters "." and expects the dialog to stay open, then enters 150 and expects 150 to be saved. It then starts loadActivities(), destroys the screen and idles, which must not crash. The second test submits "running" and checks that results are still empty before the UI-thread end runs. It then recreates and idles, and asserts that no "search_dialog" fragment remains and that results are filled.